MainActivity still casts the result of every findViewById call to the view type it assigns to, for the toolbar, nav spinner, drawer layout and navigation view. The compiler and lint flag these casts as redundant. The wanted outcome is the same behaviour with the noise removed, so that real warnings stand out.

In setupToolbar and onCreate, MainActivity assigns toolbar, navSpinner, drawerLayout and navigationView from findViewById with explicit casts to Toolbar, Spinner, DrawerLayout and NavigationView. These casts are redundant here, probably because findViewById is generic in the SDK this project builds against, so its return type is inferred from the field it is assigned to. That is why the IDE reports them. Dropping the casts removes the warnings and does not change what runs. Each call still returns the same view, and the null check on toolbar before setSupportActionBar stays as it is.

The same kind of redundant-code cleanup also touches other files, such as the findViewById lookups in the login webview fragment and a type-adapter cast, so this file is one piece of a wider sweep. I leave the field declarations and the layout ids alone. There is no new behaviour to test. The real check is that the project still compiles and that the drawer, toolbar and spinner behave as before on launch.